Opening the set-mark dialog for an existing point mark should still preselect that point's date and use it as the earliest date allowed. The date type behind pointLocalDate now exposes its year, month and day through different members, so this code must follow it.

For an existing point mark, the code fills dateMarkPoint and dateMinMarkPoint from pointDate.year, pointDate.month.value - 1 and pointDate.dayOfMonth. The minus one is needed because Calendar months count from zero. The date type now gives these values through k_2, i0().o() and m_2. The names are unclear, so I go by position in the Calendar set call and by the other files. The journal grid adapter already reads the day of month through m_2, which fits. I keep the minus-one shift because i0().o() should still return a month numbered from 1. Adding a conversion layer or parsing through text would add more work for no gain. The same accessor change is going through the grid adapter (k0 in place of isAfter, j in place of toLocalDate), and probably other callers too.

A test should open the dialog for point marks on dates in January and December. It should check that both the preselected date and the minimum match the point's date, with no month off by one. It should also confirm that a new point still defaults to tomorrow as its earliest date.